The fragments and activities are full of casts on findViewById results, such as (TextView), (CardView) and (RecyclerView). There are also extra parentheses around getActivity() calls, and in one place an AppCompatActivity cast that is only used to call getWindow(). The IDE flags these as redundant, and they make the view-binding code noisy. The wanted outcome is view lookups and activity calls written without the needless casts and parentheses, with behaviour left exactly as it is.

In the signe fragment, the holder constructor looks up textcard and Imagecard with explicit casts. onCreateViewHolder casts the CardView cardos, and onCreateView casts the RecyclerView reccyclecardvaw. The transition code wraps getActivity() in a pointless pair of parentheses before getWindow().setEnterTransition(explod). Since findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant. Removing them changes nothing at runtime, because the same checkcast still happens implicitly. The same pattern runs through the test, YouTube, Q&A, page-test and result screens, and I clean those up together.

I strip the casts only where the result is assigned to a typed variable or field. Where a cast is still needed to call a subclass method, as with getSupportActionBar() on AppCompatActivity, the cast stays and only the extra outer parentheses go. The status-bar call needs no cast, because getWindow() exists on Activity, so that AppCompatActivity cast can go; in the file where nothing else then uses AppCompatActivity, its import goes too. Whether other files still reference their imports needs a look. Nullability stays as it was: getActivity() may still return null in the same places, and I don't address that here. There is no behaviour to test beyond a successful compile and the screens inflating and binding their views as before.